Several fragments use meaningless parameter and variable names, such as a bare `i` for the app bar's vertical offset and for a tab position, or `song` for a generic tab fragment. Rename them so the code reads for what it does, with no change in behaviour.

In OfflineFragment, `loadTab(int i)` passes `i` straight to `viewPager.setCurrentItem`, so it is a page position. `onOffsetChanged(AppBarLayout, int i)` treats `i` as the app bar's vertical offset: a value of 0 means expanded, anything else sets `isAppbarCollapse`, and the same value goes to every page's `TabFragment.onOffsetChanged`. The loop counter is `j`, which makes the bare `i` look like another index, and that is confusing. I'll name them `position` and `verticalOffset` to match what `ViewPager` and `AppBarLayout.OnOffsetChangedListener` mean by them.

This is a pure rename, so the logic and the `!= 0` check stay exactly as they are. For consistency I'll do the same in PlaylistFragment's anonymous listener, and in FolderFragment, where `song`, `songLeft` and `songRight` hold generic `TabFragment`s, not songs. Other callers use these only by position, so none need to change. No new tests are needed. Existing behaviour around app bar collapse and tab selection should stay the same.